RemoteConfig keeps its update listeners and scheduler in a field typed with an unrelated ads-library class, iq, reached through cryptic fields q and x. This is confusing and fragile. The listener registry should be a clearly named, project-owned type so callers can read and maintain it.

Right now RemoteConfig builds `new iq(this)` and exposes it as `listeners`. RemoteConfigDefaults reaches into it by casting `listeners.q` to a Set and `listeners.x` to an UpdateScheduler. It adds an IndexedListener and then calls schedule(0L) if the set is non-empty. That couples a remote-config path to a class from com.google.android.gms.internal.ads, which has nothing to do with remote config. The opaque field names also hide what the code does. I'll add a small class in configstore with a typed `listeners` set (a LinkedHashSet, so order is kept) and a `scheduler` built from `remoteConfig.config` and that same set. RemoteConfig then holds it as `realtimeHandler`.

I'm locking on the handler that replaces iq and keeping the same nested synchronized shape, so locking does not change. The inner lock is reentrant, and the set was just added to, so schedule(0L) still always runs. Both iq imports go. Other users of `listeners` or of iq probably need a look too. A test should confirm that constructing RemoteConfig gives an empty listener set. It should also check that applying defaults registers the listener and triggers schedule(0L) exactly once.